The color wrapper type is called `Color2`. The name says nothing about what the type is: a boxed wrapper around a packed long color value that is passed through generic APIs such as animations and state refs. Readers of the progress draw node and the other drawing and layout code have to guess what it means. The wanted outcome is a name that describes the type, used consistently wherever the type is referenced. Behavior must not change.

In `ProgressDrawNode`'s draw path, the wrapper appears several times. The last drawn long is wrapped as the animation's initial value, but only while `pbState.isActive()`; otherwise the initial value is null. The animated value and the `target` state ref are cast back to the wrapper, and their `.value` longs are unboxed. A static `alpha(long)` helper on the type makes fully transparent colors return before painting. Nothing here is wrong in logic. The problem is only that `Color2` hides the type's role: it is a boxed color, not a second color model. So I'm renaming it to `BoxedColor` across the codebase and not adding an alias or a second type, because two names for the same thing would make the confusion worse.

The rename has to reach every reference. That includes the casts and the static `alpha` call here, `UNSPECIFIED_BITS` and `DEFAULT` in `PageLayout`, and `DEFAULT_COLOR` and `defaultColor` in the icon builders. The same cleanup also renames `Canvas2` to `MeasuredPlaceable` where the layout lambdas measure. The active, ready and enabled branching and the transparency early return stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the progress color still resumes from `lastValue` when active and that zero-alpha colors still skip painting.